Editing camera settings on the card screen has two problems. If the Bluetooth timeout field is left empty and OK is tapped, the app should keep the old value; today it throws a NumberFormatException. If the activity is recreated while the timeout dialog is open, for example on rotation, the dialog should come back and still save the new value to the card. Separately, an empty RTC file on the card should be reported as a card error and close the screen, and tests should pin all of this down.

Right now editBtTimeout builds an anonymous DialogFragment subclass inside the fragment method. It captures the EditText and uses the fragment's mSettings, mCallback and reloadData directly. The fragment manager cannot re-instantiate an anonymous inner class, so recreating the activity with the dialog open cannot restore it. The OK handler also passes the field text to Integer.valueOf with no check, and the existing comment admits an empty field throws. Values above 90 are clamped to 90, and the length filter keeps input to two digits.

I'll move the dialog into a public static named DialogFragment and have editBtTimeout set the list fragment as its target. The fragment manager restores that target with the dialog. onCreateDialog then reads the current timeout from the target and builds the EditText there, and OK calls the target's mSettings, mCallback and reloadData. I could have passed the values in arguments, but the handler still needs the fragment's callback to sync settings, and a target fragment is the way the framework provides for that. For an empty field, OK simply returns and nothing changes.

In the test file I'll extend the existing settings test: tap "Bluetooth timeout", clear the field, tap OK, and assert the RTC file still holds BT_TIME:90. A new test builds ExternalStorageActivity through an ActivityController, opens the dialog, recreates, types 30 and taps OK. It should find BT_TIME:30 in the file and "30 minutes" on screen. Another test mounts a folder with an empty FW_RTC.txt and expects the activity to finish with the toast "Error reading the camera SD Card". That test probably relies on handling elsewhere that I still need to check.